Building a folder adapter today requires an alert-capable context wrapper, even though the adapter only needs a plain Android context. This makes it awkward to build the folder list from an ordinary activity, for example in a Robolectric test. The configuration should accept any Context.

The FolderAdapterConfig constructor takes an AlertContext as its first parameter and stores it in the context field. The import of android.content.Context is already there, which suggests the field itself is typed as a plain Context. So the narrower parameter type only forces callers to wrap or subclass something, and nothing in the config uses alert behaviour. I'll widen the parameter to Context and drop the now-unused AlertContext import, rather than adding an overload or an adapter wrapper. Existing callers that pass an AlertContext probably keep compiling if it is a Context subtype, but I still need to check that. The parameter name alertContext stays, which is a little misleading but harmless. I should also check whether anything downstream casts context back to AlertContext. If so, that would fail at runtime once a plain activity is passed.

The new FolderRowsTest builds FolderAdapterConfig straight from an AppCompatActivity. It fills the directory and image providers with two folders of GIFs, binds a RecyclerView, and idles the main looper. It should check that each row shows the folder name, the "(count)" text and decoded thumbnails. That pins down that a plain activity context is enough end to end.